The success callback on RequestDataTool.SuccessfulRequestData is named xxJson. The name says nothing about when it fires, and every screen, presenter and service that makes a request has to implement it. Give the callback a name that says it receives the successful JSON response, and keep request behaviour exactly as it is.

In this class, three requests each pass an anonymous RequestDataTool.SuccessfulRequestData that overrides xxJson(String json): the conditionresult2v5 search, the conditionlist filter conditions and GetProductRemovalServices. Each body dismisses the progress dialog where it does today, logs, and parses with Gson. None of that needs to change. The problem is only the name, which is unclear and does not match its purpose next to FailRequestData. I rename the method to successJson in the interface and at every implementation. The bodies stay the same, and I don't add a deprecated alias or a default method under the old name. An alias would let stale overrides keep compiling while never being called.

Because these are @Override methods, any implementer I miss fails to compile instead of silently going quiet. That matters, because the interface is used widely: the beacon service, the boot receiver, category fragments, coupon and email activities, and several presenters and models. RequestDataTool's own dispatch also has to call the new name, and I still need to check that. A build of the whole project is the real test. A request-level test should confirm that the success callback still gets the raw response body for both GET and POST.